When the test driver starts the app, tests that share one sandbox leak state into each other. The stored place, the "skip the next location search" and "user changed the location himself" flags, the search distance and the call-order state all carry over from earlier tests. Late in a long run, a start can then find no place, or act on stale flags. Each start should behave like a fresh process, so that tests stay independent and the place lookup works without a fallback.

Today the launch path in AppDriver registers the region's address with DeviceGeocoderShadow and points the app at the backend. It launches, handles any offered dialog, then runs up to 10 rounds waiting for BdtLocationManager's stored location to get a dongName. If none arrives, it falls back to calling AppDefaultCenter.findPlacemarkAtLocation with the region's coordinates and runs once more. That fallback treats the symptom. The real cause is probably that BdtLocationManager and CallOrderManager are singletons living as long as the process, and one sandbox serves many tests. A previous test's location or its skip-search flag likely stops the new start from searching at all, so the wait never sees a fresh place.

I'd rather reset that state before the launch, the way a real new process would begin. I'll null the location, clear the skip-find and user-changed flags, zero the search distance, and call clearCallOrderState on CallOrderManager. Then I drop the fallback, since it hides the leak by feeding a fix in the way the GPS tracker path hands it on. One thing still needs a look: whether getLocation() can return null once the location is nulled. The wait loop dereferences it for dongName, so the app must store a new LocationInfo before that check runs. A test should run two launches in a row, the first setting the skip flag or a location, and check that the second still finds the region's dong.